ImageActivity and several other activities carry explicit casts that the compiler already infers, plus imports that exist only to support those casts. This clutter makes the code harder to read and triggers IDE warnings. The aim is to tidy these spots without changing behaviour.

In ImageActivity, the click listener casts ImageActivity.this.adapter.getItem(position) to DataModel before it calls getId(). The banner setup also casts findViewById(R.id.bannerView2) to ViewGroup before passing it to showBanner. The first cast is redundant if the adapter field is typed to DataModel items, which the cast suggests but I still need to confirm in the field declaration. The second cast is redundant because findViewById is generic, so the return type is inferred from showBanner's parameter. Once that cast is gone, the ViewGroup import is unused and goes too.

The same banner cast and import appear in MainActivity, SearchActivity and ArticleDetailActivity. Nearby, the ObservableLife and RxHttpFormParam casts in PrivacyActivity and LauncherActivity are also redundant, so I'm cleaning them up together. I'll keep the "onItemClick" log message and the imageUrls ordering comment as they are. A successful compile is the main check. Beyond that, a quick run should confirm that the banner still attaches and that item clicks still log the correct id.